The skip buttons on the playback bar jump the wrong amount. The bar reports its skip as a number of seconds, but the seek handler reads that number as milliseconds. A 10-second skip barely moves playback, and in a live session it rounds down to no jump at all. Skips should move by the configured number of seconds, both in live sessions and in normal playback.

The lambda in ActionTask casts its argument straight to Long and treats it as a position in milliseconds. In a live session it divides by 1000 before calling ErrorScreenKt.jumpTo; otherwise it hands the value to the player directly. The caller, though, is the settings row's on4, which passes plus or minus its skipSeconds. The value is in seconds, so a skip of 10 becomes 10 ms. In the live branch, 10 / 1000 truncates to 0. I could change the caller to send milliseconds instead, but this handler is where the meaning of the argument is decided. Converting at the entry, by multiplying by 1000, keeps both branches working unchanged: the live path divides back to whole seconds exactly, and the direct path gets real milliseconds.

I also read the argument as Number and take longValue, because the caller may box an Int, and a cast to Long would then throw. Negative skips multiply correctly. The comment should describe the argument as seconds, and the 90500 example should go. I still need to check whether any other caller sends milliseconds into this lambda. A test should assert that an argument of 10, or -10, reaches jumpTo as ±10 in a live session and reaches the player as ±10000 otherwise, whether the argument is passed as an Int or a Long.